The add-address screen no longer lines up with the rest of the app. Its imports still point at single-letter packages for the HTTP client types and for the networking callback, request and response-model classes. It also still uses an older context field name in one toast and an older mobile-validation helper name. The screen should build against the current networking and utility code and behave as it does now, with the same validation messages.

Today AddAddressActivity imports Call and Response from a package named just "b". It takes LoadingCallback, PostRequest and ApiResponse from packages named c, j and k under modules.net, and the purpose of those names is unclear. The other activities being updated alongside it, FuncTicklingActivity, RegisterActivity and RegisterBindingActivity, are moving to okhttp3.Call and okhttp3.Response. The new BindingPwdActivity pulls LoadingCallback from modules.net.callback and ApiResponse from modules.net.model. So I point this file at okhttp3 and at net.callback, net.request and net.model, which gives every screen the same layout. PostRequest under net.request is my inference from that pattern and still needs a check against the net package. In the save handler, the consignee-name-too-short toast passes activityContext, while the other toasts around it already pass context. The mobile check calls StringUtils.isMobile, and the sibling screens now call isMobileNumber.

I change only names. I leave the validation order and the message strings as they are: the name must have at least two characters, the detailed address at least four, and a malformed phone number shows "请输入正确的手机号". I don't add a compatibility alias for isMobile, because the other callers move to isMobileNumber too. Before relying on the rename I need to confirm that isMobileNumber accepts and rejects the same inputs isMobile did, and that context in BaseActivity is still the activity. The main check is a compile. After that, a short test should show that a one-character name and a badly formatted phone number each still bring up their toast and stop the save.